The "hours of life gained" achievements are currently driven only by how many cravings the user has logged as resisted. Someone who quits and never uses the tracker gets no credit, although the app already knows their quit date and how many cigarettes a day they used to smoke. Life gained should come from the cigarettes not smoked since the quit date, at the existing 14 minutes per cigarette, so these achievements match the rest of the progress stats. A quit date that is still in the future must count as no life gained and unlock nothing.

Right now the life-gained figure is built from the resisted count, and the achievement test follows that: it sets the resisted preference to 102 and expects QPA_HOURS_LIFE_GAINED_24 to stay locked, then sets it to 103 and expects it to unlock. That is 14 minutes per cigarette, so 102 gives 23.8 hours and 103 gives 24. I want the basis to be cigarettes avoided since quit_time_millis, worked out from num_cigs_per_day, the same inputs the money-saved achievements already use. I would rather use that shared stats path, probably the one ProgressFragment.updateStats fills, than keep a separate resisted-based sum that can drift from what the progress screen shows. Whether resisted cravings should also add something still needs a look, but the quit-date count is the main figure.

A future quit date is the edge case to watch. The elapsed time is then negative, and so is the count of avoided cigarettes. Depending on how the hours are rounded or compared, that could show a negative amount or trip a threshold by mistake. The value should be clamped so that nothing is gained before the quit time arrives. Other stats that use the same elapsed time may need the same guard, and I should check them.

In the test, the 24-hour case moves to quit-time inputs. At 24 cigarettes a day, one cigarette is avoided per hour, so a quit time 102 hours ago should leave the achievement locked and 103 hours ago should unlock it. I subtract an extra minute from each so the result does not sit right on an hour boundary. A new test sets 20 a day with a quit date 30 days ahead, runs updateStats and checkAchievements, and asserts that QPA_HOURS_LIFE_GAINED_1 stays locked. This needs assertFalse to be imported.